The OrdersTest suite does not yet check the "my orders" tab inside a pair's screen. A user who opens BTC/INR should see there their open limit order and the sell that already filled, and should be able to cancel the open one from that tab. The suite needs a test that pins this down so the tab cannot quietly break.

OrdersTest already checks that cancelling works from the trade screen. It places orders, waits for the "Order cancelled successfully" toast, then waits for the trade_open_recycler list to empty and the balance to return to 100000. The pair screen's my-orders tab has its own lists, open_my_order_recyclerview and complete_my_order_recyclerview, with their own cancel button, and no test covers any of that. I plan a scenario that produces one open order and one completed order. First a buy at 5500000 for 0.001, then a sell at 5000000 for 0.002, which probably crosses that bid. I expect the buy to stay open and the sell to show as completed with ordertype "Sell".

I open the trade tab before switching to myoders. Its open-orders list is the one that follows the server's events, so the tab should probably be attached first. The fragments load asynchronously, so I wait on findFragmentByTag("myorders") having a view before I read any rows, and I wait for exactly one row in each list. The test should pin the open row's type and price as "Buy" and "5500000.00". Then it clicks that row's cancel button, expects the same toast, and waits for the open list to empty. It reuses the file's existing rows, text, place and waitFor helpers, so no new helpers are needed here.